UserSimpleAdapter looks up its row layout and its four text views with raw integer resource IDs. If the R class is ever regenerated, these IDs can silently point at the wrong layout or views. Nobody reading the code can tell what is being inflated or bound. The adapter should refer to its resources by name, like the other list adapters, and behave exactly as it does now.

Right now onCreateViewHolder inflates a layout passed as a bare integer, and UserSimpleViewHolder calls findViewById with four more bare integers for the model, added-date, IMEI and name TextViews. These IDs are whatever the current resource table happens to assign. Any resource added or removed can shift them, so the code builds fine but binds the wrong views or fails to inflate at runtime. The same integers for the four text fields show up in the card adapter, so I'm reusing the names it uses: R.id.deviceModelText, R.id.addedDateText, R.id.imeiText and R.id.nameText. The layout becomes R.layout.item_user_simple, which needs an import of the app's R class.

I could keep the numbers and add comments, but that still leaves them brittle. Symbolic references are the only fix that holds up when resources are regenerated. I still need to check that the item_user_simple layout really declares all four IDs, because a missing one would only turn up as a null view. While I'm here, I'm rewriting `name.isEmpty() == false` as `!name.isEmpty()`, which behaves the same. A test should inflate a row, bind a user with a non-empty name, and check that the name and IMEI labels land in the right TextViews.